The identity store reached through client.V and the identity value it holds use single-letter names: a for the store and its lock, b for the current identity, and a, b, c for its fields. Readers of the set-user-id task, the deferred task and their tests have to guess what each letter means. Give them descriptive names so that code reads as the user id, device id and user properties it works with, without changing behaviour.

Today the set-user-id path reads user.V.a to get a store whose field a is a ReentrantReadWriteLock and whose field b is the current S2.c_2. It takes the read lock only around reading b. Then it builds a new c_2 that keeps b and c and swaps a for the new id, and writes it through object.a(...). A comment has to explain what b and c are, and the unused oldUserId local adds noise. I'll rename the store field to identityStore, the type e_2 to IdentityStore, its lock to lock, the value to identity, and the setter to setIdentity. The value type c_2 becomes Identity, with fields userId, deviceId and userProperties. With readable names the explanatory comment can shrink and the stray locals can go.

This is a rename only. Locking and the keep-device-and-properties behaviour must stay exactly as they are. Every caller has to follow: the Kotlin DeferredTask, which sets a fresh empty map, the Java task, and both tests, and probably other call sites too. The tests should still show that a new user id keeps the same device id and the same properties instance, which assertSame checks.